The serving-detail binding reads the serving quantity through an accessor named `c()` on the model. The name says nothing about what the value is, so the binding is hard to read and hard to maintain. The accessor should be renamed `getQty()` and the binding should use it.

In FragmentServingDetailNotUpBinding, the binding reads an ObservableField<String> from the model in two places. The first is the bind step, which null-checks the model and then reads `model.c()` into `modelC`. The second is the listener re-registration path, where the comment says it "also runs with null" so that replacing the model detaches the listener from the previous model's field. Both call sites depend on the opaque `c()`. Once the model exposes the field as `getQty()`, both must switch together. If only one switched, the displayed value and the listener target would disagree, or the class would stop compiling.

I am keeping the local variable names and the "read model.c" comment. The generated-style variables aren't part of the behaviour. The null handling stays as it is: `modelJavaLangObjectNull` still guards the first read, and the `model != null` check still guards the second. The model class itself and any other callers of `c()` need the same rename, and I still need to check those. A test should bind a model whose quantity field is set and confirm it shows up. It should then swap in a new model and confirm that updates from the old model's field no longer reach the view.